On the transfer, scholarship-goal and study-tour screens, the loading dialog shown after tapping submit closes as soon as the request starts, not when the answer arrives. Users can tap again or think nothing is happening. The dialog should stay up until the server responds, and the tests should check this.

Today the transfer, scholarship goal and study tour presenters call view.showLoading() before subscribing. They then hide it in the BaseHttpObserver's onStart. So the dialog disappears right at subscription, long before onSuccess or an error comes back. The fix in each presenter is to override onFinish instead, which fits "once the answer is in". The transfer comment should say so. I still need to check that the base observer calls onFinish on error as well as on success, or the dialog could stay up after a failure.

AppHost.click only performs the click and drains the looper, so nothing pins down the dialog's lifetime. I'm adding a clickSending helper to AppHost. It settles the looper, clicks, and asserts that ShadowDialog.getLatestDialog() is a LoadingDialog and is still showing. Only then does it let the looper run, because the answer comes on this looper. Against the old onStart hiding, this assertion probably fails. The submit taps in MoneyTest and ScholarshipTest move to clickSending.